On the More screen, tapping the suggestion (feedback) row does nothing: no screen opens and the user has nowhere to leave feedback. That row should open a feedback conversation where the user types a message and sends it. A sent message should go to the server and then appear in the conversation list. Sending blank or whitespace-only text should do nothing. When the same user comes back to the conversation later, their earlier messages should be listed again. Residents need a working channel to report problems such as a slow elevator.

The existing test treats the suggestion row as deliberately inert. `opened(R.id.row_suggestion)` is asserted to be null, so clicking `row_suggestion` starts no activity, while the about, settings and location rows each open their own screen. I want that row to start a conversation screen, which I'm placing under the `com.umeng.fb` package as `ConversationActivity`, since that feedback package name is what the rest of the app would expect. I'm splitting the old combined test. The row-navigation test keeps its three destinations and the check that `more` is not finishing. A new test covers feedback.

The conversation screen needs a simple, predictable layout. Its root view under `android.R.id.content` holds a `ListView` of messages at index 0, an `EditText` at index 1 and a send control at index 2. Send trims the input and ignores it if the result is empty, so "  " must not reach the server or the list. Otherwise it posts the message to the server and refreshes the list from the response. Because that round trip is asynchronous, the test waits with `Server.waitUntil` until the list has exactly one item and then checks that item is "电梯太慢". A count of one also proves the whitespace attempt did not slip through. Whether the input is cleared after sending is a detail I may add, but the test doesn't depend on it.

On open, the screen also has to load the current user's earlier messages from the server. I'll check this by building a second instance with no intent extras and waiting for one listed item. That means the history has to be keyed by the logged-in user, not by anything passed from the More screen. The server stub probably needs endpoints for sending and listing feedback, and the activity needs a manifest entry. Both still need a look.